The Krishna mantra screen, like its sibling mantra screens, is built on base and helper classes whose names are unclear (`n`, `q.j`, `a_9`). It also pulls `AppUtils` from a package that differs from screen to screen, and it uses text getters written only for this screen. That makes it hard to read, hard to maintain and out of step with the rest of the app. The screen should use the standard AppCompat activity, the app's shared ad handling, the common utility class and generic database record lookup. Back navigation should use normal framework handling. What users see should stay the same.

Right now `KrishnaMantraActivity` extends `n`, and its purpose is unclear. It calls `q.j.c(...)` to decide whether ads apply, `q.j.a(...)` to put a banner into `ad_banner_layout`, and `q.j.a_5(...)` on back press. It then ends back handling with `a_9.a()` rather than the framework's back behaviour. It imports `AppUtils` from `app.base.common.util`. The sibling screens import it from other packages, and `SheetalaMantraActivity` and `SaibabaMantraActivity` each use a different one. The text comes from getters made for this screen alone: `getKrishnaMantraGujarati`, `getKrishnaMantraHindi` and `getKrishnaMantraEnglish`.

I want each of these to point at something named and shared. The activity should extend `AppCompatActivity`. The ad checks become `AdManager.instance.isAdEnabled`, `showBanner` and `showInterstitial`, which keeps the same order: check first, then show. The import becomes `app.util.AppUtils`, the consolidated utility class, so the renamed methods must be used everywhere in this file. That means `setupSeekBar` and `showDuration` in both `onPrepared` callbacks (the first load and the reset path), and `setupDialogWindow` for the font-size dialog. It also means `parseFontSize`, `getTextValue`, `setFontSizeFromProgress` and `setProgressFromText` in the font-size handlers. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings` at every call site. The sibling activities are being moved to the same names, so the whole group should compile against one API.

For the text, I'm replacing the three getters with `getRecord(24, column)`, using the columns `NIYAM`, `NIYAM_HINDI` and `NIYAM_ENG`. This matches how `SuryajiActivity` uses record 41 and `SheetalaMantraActivity` uses record 37. The code suggests another route: keep a named getter per screen and just route it through the shared class. I'd rather have one lookup keyed by record id than a set of near-identical getters for each screen. I still need to check that record 24 in those columns returns the same text the old getters did. Otherwise the screen would show the wrong mantra with no visible error. The lookup appears in three places, and all must agree: the language dialog's three branches, the preference-driven initial load and the reset handler, which always loads Gujarati.

Back press now calls `super.onBackPressed()` after `mediaPlayer.stop()` and `release()`. Those two calls stay ahead of it, so the player is released before the activity finishes. The interstitial is still requested only when ads are enabled, and it runs before the player is stopped. One thing to watch: if the player has already been released elsewhere, `stop()` may throw here. That is how it already behaves, and I'm not changing it in this pass. The banner block in `onCreate` keeps its catch-and-print, so an ad failure still doesn't block the audio setup.

The font-size handling repeats the same clamp three times: on seek bar change, on drag release and on the YES button. Values of 35 or more are stored as "35", values under 15 as "15", and anything else is stored as typed. The progress offsets are +15 and -15. Only the method names change, and the bounds and offsets must stay identical in all three places. Pulling the clamp into one helper is tempting, but it is outside this rename.

Tests should pin down several things. Each language preference (`lang_guj1`, `lang_eng1`, `lang_hindi1`) should load the matching record-24 column and typeface. Reset should restore Gujarati text and font size "15". Font sizes typed or dragged outside 15..35 should clamp to the edges. Back press should stop and release the player and then finish the activity. The ad calls should run only when `isAdEnabled` returns true.